The bot's injected fields have misleading names. The banking ToggleState is called taskFlow, stats or controller depending on the class, and the RegionLocator is called checker. Readers can't tell which shared state a check depends on. The names should say what each field holds, the same way everywhere.

BankWalkTask has an injected ToggleState named taskFlow. It is switched on when the player is near the bank and the bank loadout needs banking. run() then either does the step or returns early based on it. Since it really tracks whether we're in banking mode, I'll call it banking. The other classes get matching names: SquireWhisperer's controller, WhispererInfoBox's stats, and the uses in BossWalkTask and WithdrawItemsTask.

The RegionLocator field is checker, which is vague. It becomes regionLocator. That means changing where it's declared, which is probably a shared base class or PrayerSwitcher, and every use, including isNearBank here. I'm only renaming. I'm leaving the int-table conditions alone so behavior stays exactly the same. The test is simply that it compiles and that subclasses still reach the renamed protected fields. I'll grep for any leftover reference to taskFlow or checker in files I haven't opened yet.